In the car list's "more" filter popup, tapping clear-all rebinds the option rows, and their grid spacing grows each time, so the layout drifts wider with every reset. The options should keep one fixed 8dp spacing however often they rebind. The order-submission test should also confirm that a complete form actually places the order.

In SelectCarMoreAdapter, each bind of a row adds a fresh GridSpacingItemDecoration to that row's inner RecyclerView. A rebound row keeps its list, so every rebind stacks one more decoration. I am guarding the add so it only happens when the list has no decoration yet. I prefer this to removing and re-adding on each bind because it keeps the existing decoration. The test in BookingTest should clear filters in the popup, then read the first option row's inner rv_item_data. It should assert getItemDecorationCount is exactly 1, which pins the bug directly rather than measuring pixel gaps.

While I am in BookingTest, submitChecksTheFormInOrder stops at the agreement toast and never shows a full submission going through. I am extending it: tick the agreement again, submit, then wait for the server to log "car 4, 2 days, 536.00". That expected total holds only if the quote carries no insurance. So the test first clears the insurances table, which keeps the figure independent of whatever insurance the seed data holds.